The test classes' doc comments cite "job" numbers. PostagemTest's class comment says "(jobs 13-17)", and each test starts with "Job 13:", "Job 14:" and so on. FeedTest does the same with jobs 9-12 and 18-20. Those numbers come from some outside list that nobody reading the tests can see, so they tell the reader nothing. They will also go stale as soon as that list changes. The comments should describe only what each test checks, in plain words, without any job references.

In PostagemTest, the class KDoc ends with "(jobs 13-17)". Every test's KDoc opens with a "Job N:" prefix before the sentence that says what the test exercises. Examples are publicarPostComFoto (a post with text and a phone photo through the crop step), verECurtirStory (opening a story records the view and a like) and denunciarPostEStory (reports reach the server). FeedTest follows the same pattern with jobs 9-12 and 18-20. The sentences after the prefixes are already accurate, self-contained descriptions. Only the numbering depends on something outside the code.

The problem is that the numbering points to an external enumeration that the test code never defines or links to. A reader can't resolve "Job 16" from the source. If that list is renumbered or retired, the comments quietly become wrong. The descriptive text is what carries the meaning, so the fix is to remove the references and keep the text.

I could instead try to keep the numbers and explain them, for example in a shared comment that maps job numbers to features. That keeps a second source of truth alive and repeats what each sentence already says. Stripping the prefix and the parenthetical is simpler and leaves nothing to maintain. When a prefix goes away, the next word becomes the start of the sentence and needs a capital letter, as in "Another user's…", "From a story…" and "\"See the comments\" opens…". In PostagemTest the class comment becomes "Posts and stories: creating, viewing, replying, deleting and reporting them." and FeedTest's becomes "The home feed and what a user does on a post there."

The same cleanup goes into FeedTest alongside PostagemTest. Other test classes probably carry "Job" numbers too, so I should search the test sources for "Job " and "jobs " and treat them the same way. The WebViewNoTeste shadow and the helper objects like Feed and Hospedeiro still need a look. I won't rename any test or touch the @Config qualifiers. The inline comment on abrirPostUnicoComComentarios's height override stays as it is, because it explains the qualifier rather than citing a job.

No behaviour changes, since only KDoc text is edited. No new test is needed. The existing suite just has to keep compiling and passing. The useful check is a search confirming that no "Job N" reference is left anywhere in the test sources.